Our app-level UI tests all run on the stock Robolectric runner. Each one builds the app and then passes the application into `startOnTopStories` by hand. The tests walk a reader's path through the app, from start to a top story and then into articles, galleries, comments and other screens. They should run under a shared runner that fits that process, and the start helper should not need the application passed in at every call site.

Right now every one of these test classes, `ArticleViewModelTest` among them, is annotated `@RunWith(RobolectricTestRunner::class)` with `@Config(application = EuclidApp::class)`. Each gets its `EuclidApp` from `RuntimeEnvironment.getApplication()` and calls `startOnTopStories(app)` or `startOnTopStories(app) { ... }`, where the lambda rewrites the served config. The app argument only repeats what the runtime environment already holds, so the helper can probably fetch it itself. I'm switching the classes to a shared `AppProcessRunner` in the `testing` package, next to `startOnTopStories` and `tapStory`, so the process-level setup lives in one place and not in each class. Patching one test with a rule would leave the others inconsistent.

Besides the runner, every call site has to drop the app argument. That includes the lambda form that injects `morelikethis_recai`, which keeps its config-rewrite block. `startWithConfig` and `next(app, ...)` still take the app, and I won't touch them here. The `@Config` annotation stays. I still need to check that the new runner honours it. The audio test notes that a player left over from an earlier test can persist in the process, so I need to confirm that shared state stays handled. The existing assertions, such as "More like this" showing RecAI's story, should pass unchanged under the new runner.